In PostPager, each pull-down or pull-up schedules a fresh 3-second timeout that closes the refresh indicator. Earlier timeouts are never cancelled. After repeated pulls, an old timeout can end a newer refresh early, or fire again after a reply has already finished it. Only one pending timeout should exist per pull, and it should be tied to the list view.

Right now both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Every pull creates a new Handler bound to the current thread, and nothing keeps a reference to it. So there is no way to cancel the previous timeout. If a user pulls twice within 3 seconds, the first timeout can stop the second refresh before its own 3 seconds are up. The same happens across pull-down and pull-up, since both use mLoadTimeOutRun.

I will post on refreshView itself. First I call refreshView.removeCallbacks(mLoadTimeOutRun), then refreshView.postDelayed(mLoadTimeOutRun, 3000). This reuses the view's own message queue and needs no extra Handler field, so only the latest timeout stays pending. The paging resets, hasMoreData handling and the requests stay unchanged. The same pattern should go into the other pull-to-refresh screens. Where Handler is no longer used, its import should go. A test should check that two quick pulls leave exactly one pending timeout, set 3 seconds after the later pull.